The search suggestion list in the launcher's search screen has three problems. History and bookmark rows carry the wrong icon, because the adapter picks resource IDs that are not drawables at all. Google autocomplete requests go straight to the fixed Google address, unlike the other network calls that go through the app's server-URL handling. Installed-app matches are filtered against a query value that may not be the text being filtered. Rows should show the right history, bookmark or search icon, suggestion requests should follow the same URL routing as the rest of the app, and app results should match what the user typed.

In the suggestion adapter's getView, the HistoryItem branch sets drawableResource to com.facebook.ads.R.attr.toolbarStyle by default. Its switch on getImageId() compares against that value and com.facebook.ads.R.attr.windowNoTitle, mixed in with R.drawable.ic_search. These are attribute IDs from an unrelated library, not this app's drawables, so history and bookmark items never get a proper icon. The BrowserActivity and SearchActivity screens have the same mix-up, using a com.facebook.ads.R import for layouts and animations. I'm switching all of them to the app's own R, and here that means R.drawable.ic_history as the default and case, and R.drawable.ic_bookmark for bookmarks. I still need to check that whatever builds HistoryItem sets its image ID from these same drawables; otherwise the switch will match nothing and every row falls back to the history icon.

For the suggestion fetch, the code builds the Google complete URL with the query encoded as ISO-8859-1 and opens it directly. TaboolaManager is also moving to pass its URL through Utils.serverUrl with a context, so I'll wrap this URL the same way with mContext. That keeps the encoding and the charset the parser reads with unchanged, and it fits better than adding a second routing rule here. What serverUrl returns for this input still needs a look.

In the app-search filter, the match uses appName.toLowerCase().contains(query). The surrounding task takes input, so I'll compare against input[0], the string this run was actually started with. Using query probably reads a value shared outside the task that can change between calls. I need to check whether input[0] is already lowercased; if not, mixed-case input will miss matches. Tests should check that a bookmark HistoryItem shows ic_bookmark and a history one shows ic_history, that the request URL goes through serverUrl, and that app results follow the filtered input.